Chat messages that contain '<' or '&' do not come through at the poker table. If a player types something like "hello café & <b>", the chat line, the player's chat bubble and the chat history should show exactly that text. At present the incoming message is mangled or lost because its content gets read as markup. Users should be able to chat with ordinary punctuation.

SmartfoxXmlHelper strips every "<![CDATA[" and "]]>" from an incoming message before parsing it with SAX. The aim is to let a wrapped dataObj parse as real elements. The side effect is that every other CDATA section, such as a chat text or a user name, loses its protection too. A '&' or '<' in that text then becomes markup, and the parse either breaks or drops content. The fix is to unwrap only the CDATA around the dataObj, by matching "<![CDATA[<dataObj>" and "</dataObj>]]>" as whole strings and leaving other CDATA intact so the parser returns it as text. I choose that over escaping the text myself or unwrapping selectively with regexes, because it is the smallest step from what the code already does. I should check that the server always sends the dataObj CDATA with no whitespace between the marker and the tag, since any gap would stop the match. It is also worth a look whether the handler gathers CDATA text across several characters() callbacks.

The activity test for chat should pin this down. It sends "hello café & <b>" and then expects that exact string in the chat textview as "Player: …", in the PlayerMainChat bubble (which must be visible), and at the start of the ChatHistory entry after a dealer line has been appended.